The Manager still hardcodes two sentinel values: the "<<NONE>>" master-server UUID that is broadcast when no BPC server qualifies, and the -1 "never updated" marker for the BPC connections list. Both meanings are owned by other classes, so the copies in Manager can silently drift from them. Manager should refer to the owning definitions instead, without changing behaviour.

In setNextAvailableServerAsMaster, when no server state is available, the code assigns the literal "<<NONE>>" to nextServerUUID and passes it to setAsMasterServer. The Javadoc above repeats the literal. In the checker, the value from connections.getLastUpdated() is compared against a bare -1, with a comment explaining that -1 means the list was never updated. If MasterServerInfo or BpcConnections ever changed their sentinel, these checks would quietly stop matching. One example: a receiving node comparing against the "none" UUID would then treat the broadcast as a real server. The root problem is duplicated knowledge, not wrong values.

I will use MasterServerInfo.NONE and BpcConnections.LAST_UPDATED_NOT_INITIALIZED. Before switching, I need to confirm they exist and hold exactly "<<NONE>>" and -1. Otherwise the behaviour would change. I prefer these over a new private constant in Manager because the owning classes define the meaning. A local constant would just move the duplication. The Javadoc should link to the constant rather than quote the string. The comment should drop the literal -1 so it cannot go stale. The comparison stays a primitive == on a long, which is fine as long as the constant is a long or int. A test should check two things: with no available server, the UUID broadcast equals MasterServerInfo.NONE, and an uninitialized connections list still logs "not initialized" and does no redistribution.